The ride checkout action classes each use a different name for the same promo state on RideCheckoutFragment (promo, customeIdPromo, nftInfo, transactionData). They also call different methods to recompute fares. Keeping these in sync is fragile. The actions should all go through one promo field and one refresh entry point.

Right now UpdateRidePromoAction rebuilds fragment.promo as a CustomeIdPromo. The new value keeps id_trx_nft_ride and id_nft_ride and zeroes both car ids. Then it calls claimNftPromo with the four ids and false. Sibling classes do the same kind of work against customeIdPromo with refreshOngkir, against nftInfo with openNftTransaction, and against transactionData with finishTransaction. That leaves several names for what is probably one piece of fragment state. An action that writes one name while another action reads a different one can easily recompute fares with stale ids.

I'm standardising on fragment.idPromo as the single field and fragment.showCarPriority as the single call. In this class the ride-only semantics stay the same: keep the ride ids, zero the car ids, pass false. I'm keeping the explicit four-id signature rather than having the method read idPromo itself, so each caller's intent stays visible. The name showCarPriority is a little unclear for a fare refresh, so I need to check that it really performs the recompute that claimNftPromo did.

The fragment needs to expose idPromo and showCarPriority. Other renames ride along, such as promoData, paymentId, redeemMode, setActiveButton and pageName, and every reference has to be updated. A test should check two things after invoke: idPromo holds the ride ids with zero car ids, and showCarPriority gets exactly those values with false.